The hand-kept view binding classes, such as the one for the checklist detail view holder, call ButterKnife helpers through short, unclear names: `c.d`, `c.c`, `c.a` and a click listener type `b_2`. These names say nothing about what each call does. They also probably do not match the ButterKnife artifact the project depends on. The bindings should use ButterKnife's standard helper and debouncing click listener names, so the code reads clearly and builds against the library as published. Every binding should behave exactly as before: the same views, the same types, the same error descriptions and the same click handling.

Right now the checklist detail view holder binding fills each field other than the submit button with `c.d(source, id, description, type)`. For the submit button it looks the view up with `c.c`, casts it with `c.a`, keeps it in `view7f0a024b`, and attaches an anonymous `b_2` whose `doClick` forwards to the target. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The `doClick` override matches `DebouncingOnClickListener`. I will map each call one to one: `c.d` becomes `findRequiredViewAsType`, `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, and `b_2` becomes `DebouncingOnClickListener`. In this file that only touches the two imports and the call sites.

The problem is readability and linkage. I can't tell what `c.d` versus `c.c` does without opening it. If `butterknife.internal` in the resolved dependency doesn't provide `c` and `b_2`, these classes probably don't compile. I still need to confirm where those names currently resolve. Whatever I find, the standard names are the ones the library documents.

I considered two other fixes. One is a thin local shim named `c` and `b_2` that delegates to the library. That keeps the unclear names and adds a class whose only job is to hide the real API. The other is moving these screens off ButterKnife entirely, which is a much larger change with its own risk. The rename is mechanical and preserves behaviour, so I'll do that.

Some details have to survive the rename exactly:
- **Arguments:** the description strings ("field 'mIgExChecklist'", and "field 'mIgBtnSubmit' and method 'onSubmit'") and the view IDs, because the helpers probably use them in the exception message when a view is missing or has the wrong type.
- **Types:** each class literal passed as the type stays the same, for example `IGRadioGroup` and `IGTextInputEditText`.
- **Submit button:** `view7f0a024b` must still be assigned before the listener is set. The comment says `onSubmit` ignores the click when no callback is set or validation fails, and that logic lives in the target, so it doesn't change.
- **Clicks:** the debouncing listener may drop a second tap that comes very quickly, which should match today's behaviour if `b_2` was the same thing.
- **Unbind:** the unbind method probably clears the listener through `view7f0a024b`. I'll check that it has no leftover reference to the old names.

This can't be done one file at a time. The alternate native login, register and tab post log detail bindings use the same names. The register binding spells them as fully qualified `butterknife.internal.c.d`, so it needs a new `Utils` import as well. The tab detail binding also uses `c.b` for an optional `RecyclerView`, and I'll map that to the matching optional lookup after checking its signature. When I'm done, a project-wide search for `butterknife.internal.c` and `b_2` should return nothing. If any binding class is missed, the build will probably fail at that class, which at least makes the gap easy to spot.

For tests, the simplest useful check inflates each affected layout, binds it, and asserts every field is non-null and of the expected type. For the checklist holder, a click on the submit button should reach `onSubmit`, and after unbinding a click should do nothing. A negative case would bind against a layout missing one of the IDs and check that the failure message includes the field description. That confirms the description strings still reach the error path.